Deleting an item from the order-item edit dialog makes the row vanish as soon as the user confirms, even when the order is already settled or the user has no edit permission. The save is refused, but the list no longer matches the order. Discount checks also misjudge common rates: a rate such as 0.29 can come out one point low, so a permitted discount is rejected. Insurance amounts pick up long binary tails, and odd text in the labour price field can crash the dialog. Deletes, discount checks and stored amounts should match what the user entered.

Today the delete confirmation callback removes the item from fragment.showPartItems and calls notifyDataSetChanged before anything else happens. Only after that does it check whether the order status is above 6 ("工单已结算") and whether UserSingle allows editing items ("你没有项目编辑权限"). So when either check refuses, the toast appears but the row is already gone from the screen. The item is never flagged deleted, and the caller is never told. The fix is to move the removal and refresh into the final else branch, next to saveInsurance, filterPart and callBack. The UI then changes only when the delete really goes through. I also need to update the comment above it, which describes the current order.

The discount problem comes from casting a double product to int. price * 100 for a value like 0.29 is slightly below 29 in binary floating point, and the cast truncates it to 28. The ratio branch has the same flaw. It rounds through MathUtil.getBigDecimal(..., 2), converts back to a double, multiplies by 100 and truncates, so it can lose the point it just rounded to. The result is compared against a permission limit, so being off by one rejects discounts the user is allowed to give. I will build the value as a decimal instead. For the rate branch that is BigDecimal.valueOf(price), which goes through the double's shortest string and so keeps 0.29 as 0.29. For the ratio branch I keep the BigDecimal that MathUtil returns. In both cases I shift the decimal point two places with movePointRight(2) and take intValue. Rounding the product with Math.round would also work. But it would round rates the user typed with more than two decimals, which changes meaning. Staying in BigDecimal keeps today's truncation for those and only fixes the representation error. The same pattern needs the same fix in the part-discount and item-discount checks of this dialog, in WorkOrderProjectDetailActivity's two rate calculations, and in WorkOrderBillFragment's total-discount comparison. That keeps every discount check in the app consistent.

The labour-price check calls Double.parseDouble on itemTimePrice directly. Input such as a lone "." or "-" probably gets past the input filter and throws NumberFormatException. I will catch it and return the current addAble. At that point addAble is still true, so unparseable text skips the discount check rather than crashing. The part-price check in this dialog may need the same look, since I have not confirmed it is protected.

For insurance, new BigDecimal(businessInsAmtValue) on what is probably a double gives the exact binary expansion, for example 0.1 turns into a long string of digits. That value then gets stored on SpOrderInsuranceResult. BigDecimal.valueOf gives the decimal the user meant. There are four such calls in the commercial and compulsory branches, and all four should change. The compulsory branch also reads businessInsAmtValue rather than a compulsory-specific amount. I am not changing which value it uses here, but it deserves a separate look.

Edge cases: a price of exactly 1 still takes the rate branch and gives 100. A zero original price still gives -1. Negative values pass through intValue as before, but very large values now wrap around instead of clamping to the int range as the old cast did. The permission comparisons themselves are untouched.

Tests should pin down several things. Rates 0.29, 0.57 and 0.58 should yield 29, 57 and 58, and absolute prices whose ratio rounds to those values should too. A user whose limit equals the entered rate must be allowed. Confirming a delete on a settled order, or without permission, must leave the row in the list and skip the callback. Non-numeric labour price text must not throw. An insurance amount of 0.1 must be stored as 0.1.